Routing in this fragment, and in other screens and adapters across the modules, goes through `Router.getInstance()` from the `unnamed` package, an unclear helper. Every route, `@Route`, `@Autowired` and generated `$$ARouter$$Autowired` injector here belongs to ARouter. Navigation and field injection should use the ARouter launcher directly, so one router handles everything. Routes, extras, transitions and request codes must behave exactly as they do now.

Today the house list fragment uses `Router.getInstance()` three times. On an item tap it builds "/fast/HouseDetailsList" with the item's `id`. When the user is not logged in, it builds "/my/Login" with the common enter and exit animations and starts it for `REQUEST_CODE_LOGIN`. In `onCreate` it calls `inject(this)` to fill the `@Autowired` fields before `initData` reads them in `onCreateView`. The class is annotated with ARouter's `@Route` and `@Autowired`, yet the calls go through the separate `unnamed.Router` type. That type's relation to ARouter is unclear. Probably it only forwards, but nothing guarantees that it shares ARouter's registry and interceptors.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in all three places, dropping the `unnamed.Router` import. I could keep the wrapper and fix it, but its contract is unclear. The annotations and generated injectors already assume ARouter, so depending on ARouter is the straighter path.

The builder chains stay the same: `build`, `withLong`, `withTransition` and `navigation(getActivity(), REQUEST_CODE_LOGIN)`. The login result handling stays the same too, and injection still runs in `onCreate`, ahead of `onCreateView`. The same swap has to reach the other callers: pager adapters that build fragments by route, the push click-through activities, the guide page, the house type view, and the `$$ARouter$$Autowired` classes that look up `SerializationService`. Any remaining users of `unnamed.Router` still need a search.

Tests should check three things. A tap opens the details route with the right `id`. A logged-out tap opens login and comes back through the request code. Routed fields are populated before `initData` runs.